Song lengths of an hour or more are shown wrongly in the song list. A track of 1 h 2 min 5 s appears as "02:05", which looks like a two-minute song. Long tracks should keep the mm:ss form but show their real total minutes, so that track reads "62:05".

In the cursor loop, the minute value is computed as the total minutes modulo 60, and only minutes and seconds go into the "%02d:%02d" string. Anything past an hour is dropped, so 3725000 ms becomes "02:05". The hour value is computed but never used in the format. Some other screens prepend hours when hour > 0. I would rather keep one consistent mm:ss shape everywhere, so the fix is to drop the modulo and let minute be the total whole minutes. Adding a third field would give lists with mixed formats.

With %02d, values over 99 still print in full, so a 100-minute track reads "100:xx". The hour variable stays, now unused here. The comment's worked example needs updating to "62:05". The same modulo appears in other screens, and each one should change the same way. A test should pin 245000 ms to "04:05" and 3725000 ms to "62:05".